Test code for finding a taxi of a given type in the world is duplicated. BonusTest has an inline loop that matches on TaxiType, and SaveTest has its own helper that filters for NormalTaxi. The lookup should live in one shared place and match on the taxi type, so both tests use the same logic.

GameTestSupport already has a lookup that returns the first taxi in the world or fails with "no taxi", but it cannot pick by type. BonusTest therefore loops over World.get().getWorldObjects() and compares TaxiType.valueOf of the object's simple class name to the wanted type. SaveTest keeps a private normalTaxi() that filters for NormalTaxi and calls get() on the Optional, which fails with an unhelpful error when no taxi is found. I want one overload in GameTestSupport that takes a TaxiType and reuses BonusTest's matching, so every test matches taxis the same way and a failure reads "no " plus the type.

Matching on the class simple name only works if each Taxi subclass name is exactly a TaxiType constant. A mismatch would make valueOf throw rather than skip the object, so this probably needs a check. After the move, BonusTest just calls taxi(type). SaveTest drops its helper and the NormalTaxi import, and keeps the seat comment at the call site. The existing tests cover the behaviour.